The generated XMLBeans interfaces for the padró/padrón schemas look up their schema types by handle names that no longer match the compiled schema type system under schemaorg_apache_xmlbeans.system.s7ADFE097BA181FE12CCDEBD8FD62B677. Because those lookups run when each interface initializes, the mismatch can break parsing and building of the convivientes request and the other documents. Every handle should match the current schema type system again.

In PeticionDatosConvivientesDocument, the document-level type and the nested PeticionDatosConvivientes element type each resolve a handle inside the s7ADFE097BA181FE12CCDEBD8FD62B677 type system. The handles are "peticiondatosconvivientesf92bdoctype" and "peticiondatosconvivientes85c2elemtype". The schema type system resource has probably been regenerated, which gave new hash suffixes to the handle names while keeping the system name. The stale strings then no longer resolve. A failed resolveHandle during static initialization would break every Factory method for these types. The fix is to point both lookups at "peticiondatosconvivientes467bdoctype" and "peticiondatosconvivientesde84elemtype". I am keeping the class-loader caching through PeticionDatosConvivientesDocumentClasses exactly as it is, because only the handle strings are out of sync.

The same staleness affects the sibling types that share this type system: TipoFecha, TipoDocumentacion, TipoCodigoUnidadPoblacional, TipoNombreVia, TipoNumero, TipoNombreApellido, NomDocument and its Nom element, TipoId, TipoLocal, and PeticioCercaTitularDocument. All of them need their suffixes updated together, or any one that is left behind will still fail when it first loads. The new suffixes have to be copied from the regenerated schema index rather than guessed. Any other generated interfaces I have not checked still need a look. A useful test touches each interface's type field and parses a small sample document, confirming that every handle resolves to a non-null SchemaType.